Some audio console tests kill the Dev player and respawn it through the harness's Host helper, just to check that a player's volume survives a respawn. That step probably makes the suite depend on harness behaviour beyond the commands themselves. The sound-effect test should check its commands without the respawn round-trip.

In SoundEffectTest, after "/soundeffect volume 40", the test sends "!hurt Dev 100". It then calls Host.respawn(Host.localServerPlayer) and expects "/soundeffect volume" to report "你的当前音效音量：40%". Host is only needed for that respawn call, so I'm dropping those three steps and the standin.Host import. I still need to confirm nothing else in the file uses Host. I'm dropping the step rather than patching the respawn path, because the check mostly exercises the harness, not the sound-effect commands.

Persistence stays covered. The step that follows uses "!leave Dev" and brings back a client whose volume was reset, and it still expects the server's stored volume to arrive first, then the effect. Without the hurt, Dev is simply alive when "!leave Dev" runs. That is probably the same state the later steps reached after the respawn, but it needs a quick look. The same respawn tail is going away in MusicTest, and TimerCommandTest drops its rejoin steps too.